Several adapters contain misspelled local variable and method names. In the news adapter's getView the inflated view is called rooview, and a sibling adapter has similar typos (txtAppNAme, getDowmloadUrl). These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In NewsRaidersAdapter.getView, each call inflates R.layout.news_list_item into a local named rooview. It looks up the title, date and icon views through ViewHolder.get, fills them from the NewsRaiders item, and returns rooview. The name is a misspelling of rootView and means nothing else. Renaming it everywhere it appears inside getView is purely cosmetic. It is local to the method, so nothing outside the file can depend on it. I'll leave the rest alone, including the fact that convertView is ignored and a new view is inflated each time. That is a separate concern and doesn't belong in a rename.

The same cleanup goes to PhoneassistAdatper. There, txtAppNAme becomes txtAppName, and the public static getDowmloadUrl becomes getDownloadUrl. Because that method is public, I have to search the project for other callers and update them too, or the build fails. Other misspelled names may exist in files I haven't opened, and they probably need the same check. No behavioural test applies. A compile and a quick look at the news and app lists should be enough to confirm nothing changed.